The view tracker is out of step with the collaborators it relies on. It calls the hook and binding lookups, the value-equality helper and the record accessors by names that no longer match what those classes expose. The background task that pushes property changes onto a live view is still tied to a separate applier object instead of the tracker. I want the tracker to work against the current APIs and to be the single owner that this update task talks to. Snapshotting a view, reapplying stored values and firing shown/hidden events must keep working as they do now.

Today the tracker builds a view's JSON and then asks `hooks.getBindingsJson(view)` for the binding list. In `fillValues` it resolves each entry with `hooks.findBinding`. `applyValues` decides whether to touch a binding by calling `JsonMapper.valuesEqual`, and `onShown`/`onHidden` filter records by `record.getKind()`. Those names have drifted from the current hook, comparator and record APIs. The fix is mostly to switch to their current names: `collectViewData`, `find`, `ValueComparator.valuesEqual` and `getType`. Behaviour should stay the same: the same bindings are collected, the same "only update when the value differs" check applies, and the same record types fire on show and hide.

The bigger need is the update task. It now takes a `ViewNodeTracker` as owner and reaches directly into `treeState`, `hooks`, `values` and `updating`, and it calls `owner.applyValues(modifierBindings)` to restore everything except the bindings it is about to change. So `applyValues` can't stay private. I'll make it package-private rather than public, because only this same-package task needs it. I could keep a separate applier and have it delegate to the tracker, but the task already uses the tracker's own map of original values and its updating flag. A second object would just duplicate that state. The task also catches `IllegalDrawableStateException`, which lines up with what the tracker's own `applyValues` already catches.

`buildScrollState` builds a `ScrollStateJson` whose constructor probably throws `JSONException` now, so the method has to declare it. Its callers still need a look to make sure they sit inside a `JSONException` handler. A test should check three things. First, `applyValues` with a non-empty ignored set leaves those bindings alone and restores the rest. Second, an unchanged value is not rewritten. Third, `onShown` and `onHidden` each track only records of their matching type.